The forgot-password screen does not build. Its snackbar/submit effect is called with argument names that don't exist, and its result is never run. Its gradient color also clashes with a same-named color in the sign-in screen. After a successful request, the screen should compile, fire the callback with the submitted email and message, and show the snackbar once.

Right now the LaunchedEffect keyed on forgotPasswordResult builds a ForgotPasswordSnackbarEffect using onSubmit, forgotPasswordResultState and emailState. The constructor's parameters are actually onForgotPasswordSubmit, forgotPasswordResult and email, and they now take a plain ForgotPasswordResult and String instead of State wrappers. Even with matching names, the call only creates the object and never calls its suspend invoke, so nothing would happen. I'll rename the arguments and invoke the instance inside the effect. The local forgotPasswordResult and email probably already hold plain values, since the comment says the captured email is the submitted one, but I still need to check that. I also need to confirm that onBackPress fits (String, String) -> Unit.

The top-level gradientEndColor here (0xFFD0FEA2) has the same name as the one in the sign-in file (0xFF8CC630), and the two clash. Making each one private lets every screen keep its own value without renaming callers. A test should check that a Success result calls the callback once with the trimmed email and the message, and that the state resets to Idle, so a rerun repeats neither the callback nor the snackbar.